The composable restart lambdas currently rebuild their changed-flag masks through a local ChangedBits helper. Across its call sites that helper goes by several names: update, updateChangedFlags, changedFlags and toChangedFlags. These lambdas should instead use the Compose runtime's own flag update, so that forced recomposition behaves exactly as the runtime expects.

In this file, UpdateChangedFunction sets bit 1 on changedFlags and passes the result through ChangedBits.update. It does this before calling either BetListScreen.content or ViewVisibilityUtils.itemRow again. Related lambdas call the same helper under different names, such as updateChangedFlags, changedFlags and toChangedFlags. That inconsistency makes me doubt the helper matches the runtime's semantics. I'll route every site through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, since that is the function the runtime defines for this job. I would rather not fix or alias the local helper, because it would keep a second copy of logic the runtime already owns.

Each site gets the new import, and the calls keep their exact arguments. That means changedFlags | 1 here, the fixed 385 and 1 elsewhere, and unmodified high masks. Default flags still pass through untouched. Whether ChangedBits can be deleted needs checking against any remaining callers. A test should pin down that the forced bit survives the update, so the re-called composable is not skipped.